The community tab's row of forum icons shows only the icons, so users can't tell which forum each one opens. Each entry should show the forum's name under its icon, so a forum can be found and tapped by its name.

Today CommunityHeadAdapter binds only the icon, via ImageHelper.load with item.getForumIcon(), and toggles the first-item "view" and last-item "view2" spacers. The item layout has a name TextView (R.id.name) that is never filled, so it stays empty. The bean already carries the forum name through getForum(), which makes the fix a one-line bind. I set the text on every bind rather than only in a branch. A recycled holder keeps whatever text it had before, the same concern the existing comment raises for visibility. I also update the class comment.

The community feed test can now find forums by their visible text instead of clicking child 0 of a hand-laid-out RecyclerView. It should pin down that the row reads the two forum names in order, "闲聊" then "同人". It should also check that tapping "闲聊" starts PostTypeActivity with fid "3".